The leaderboard screen, and the other activities and adapters, still wrap every view lookup in an explicit cast. Modern Android tooling flags these as redundant, which clutters the code and the lint output. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In Activity_Leaderboard, onCreate assigns mRecyclerView and main through findViewById with explicit casts to RecyclerView and RelativeLayout. The progress lookup in the inner task's onStart also casts to ProgressBar. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of the written one. Dropping the casts therefore leaves behaviour as it is. This relies on the compile SDK being recent enough to expose the generic signature, which the build probably already targets, but that is worth confirming.

I won't suppress the lint warning. I'm removing the casts in the same way across the other activities and adapters: the static leaderboard, username dialog, both ViewHolders, splash, viewpager, and MainActivity's settings dialog and onCreate. That keeps the style consistent. For tests, I want to confirm the project still compiles and that each screen inflates and finds its views as before.